The bind-account selection screen no longer builds against the current shared SDK and support APIs. Its title bar, menu, toasts, close transition, banner pager, navigator data fields and cache calls have all been renamed or replaced. It also has two bugs. Opening phone verification from a broker always sends an empty "verified/phone" pre-fill, because the cached bind state is cleared too early. And the pending bind action runs on every resume of the screen instead of once after verification returns. I want the screen compiling again, with verification pre-filled correctly and the bind action run exactly once.

The screen today calls `getTitleBar()`, `showMessage`, `applyExitTransition`, `Navigator.resolveBroker`/`resolveBank`, and `getCacheStore().fetch`. It also uses a `SlowViewPager` with a `BasePagerAdapter`, `DimensionUtils` and `BigDividerHolder`. The sibling `SelectBindAccountActivityNew` is already moving to `getDelegate().setTitle`, `showToast` and `DensityUtil`. It also overrides `onLoginRequired`, `queryPhoneBindState` and `onBrokerClick` from `ISelectBindAccountActivity`. So this screen has to follow the same renamed surface.

Most of the work is mechanical:
- The title and menu go through `getDelegate()` and `getItemHelper()`, and the listener type becomes `MenuManager.ItemClickListener`.
- Toasts use `showToast`, and the close animation uses `applyCloseAnimation`.
- The broker payload becomes `brokerData.broker` from `Navigator.toLinkBroker`, with `broker.id` as the id.
- The bank payload becomes `data.bank` from `Navigator.toNbkBank`, and the source id moves to `extraInfo` on both the TaoBao and NBK data.
- The cache call becomes `execute`.
- The banner uses a plain `ViewPager` with a `PagerAdapter`.
- The big divider row can use the generic `RecyclerHolder`, since it only inflates `baa_lay_big_divider`.
- `bindBroker` becomes a public override, which suggests the base class now declares it. I still need to confirm that against `ISelectBindAccountActivity`.

The behavioural bug is in `startPhoneVerify`. It sets `phoneBindState = null` first, and only then builds `BindAccountAction` and fills `TDVerifyPhoneData`. As a result the action always gets a null state, and `data.verified` and `data.phone` are never set, even when a bind-state query has just run. The intent in the comment is that clearing the cache forces the next broker click to query again. That intent is sound, but the clearing has to happen after the state has been used. I'll build the action and the verify data from the current `phoneBindState`, and clear it just before `Navigator.openPhoneVerify`.

The second problem is the `bindDialog` field with its own `onResume` that calls `execute()` whenever the field is non-null. Nothing ever resets it, so every later resume re-runs the bind action. That happens, for example, after the user returns from another page or brings the app back from the background. The simplest local fix would be to null it out after executing. But the action is meant to fire once after verification, and other screens in this flow probably share that need. So I'll store it in a `pendingAction` slot and drop this class's `onResume` override. The base activity probably consumes `pendingAction` once on return. I need to check that it really does, and that it clears the slot. Otherwise removing `onResume` would mean the action never runs.

Edge cases:
- When `phoneBindState` is null at the time verification starts, the verify data keeps its defaults and the action gets a null state. That matches the existing path where no query has run.
- An unresolvable broker still only shows "数据错误，无法跳转" and opens nothing.
- A null bank still returns false without navigating, with request code 0 used only when `returnResult` is set.
- Bank id 97 still goes to TaoBao binding.
- The fill-row height math only switches utilities: screen height minus 120dp, minus 50dp per broker row plus one.

A test should pin down several things. Starting verification with a cached state whose `isBind` is true must pass `verified = true` and the cached `associatedPhone`. An `isBind` of null must give `verified = false`. After that call, the cached state must be null so the next broker click queries again. The pending bind action must execute exactly once when the screen resumes after verification, and not on a second resume. Finally, the banner, the title menu item and the back-press close animation should still behave as before under the renamed APIs.